Two PlayReadyKeyInfo objects built with the same key ID, content key, checksum, licence URL and WRMDSID are not treated as the same value, so hash-based collections such as sets or map keys cannot find one by the other. The same goes for a CupertinoEncInfo and its clone. Equal content should mean equal objects with matching hash codes, so these types work reliably as keys.

PlayReadyKeyInfo and CupertinoEncInfo probably still use identity equality and hashing from Object. That means two instances with the same fields, or a CupertinoEncInfo and its clone, compare unequal and hash differently. Any code that puts them in a HashSet or uses them as map keys to dedupe or look up key material will miss. Several of the fields are byte arrays: the key ID, content key, checksum and the IV set with setEncIVBytes. So equals has to compare them by content with Arrays.equals, and hashCode has to use Arrays.hashCode. If either side relies on the array reference, separately built copies will still differ. Null fields must also be handled, since callers may leave some unset.

The test builds two key infos from fresh arrays, including a clone of KEY, so identity cannot pass by accident. It asserts equals, matching hashCode, and that a HashSet holding one contains the other. A companion test checks the same for a CupertinoEncInfo against its clone, after setting IV bytes, so the array-valued IV is included in the comparison.